In the general report comparison screen, `getData` puts the user's ID into a variable called `phone` and passes it to the compare request under that name. The name is misleading because the value is a user ID, not a phone number. It should be renamed so the code says what it sends. Behaviour should not change.

Right now `getData` reads the stored user record and takes `dataBean.getId()`, but keeps it in a local variable named `phone`. It returns early if that value or the Android token is null. Otherwise it passes the value as the second argument to `ApiHelper.getSystemCompare` together with `types` and the token. Anyone reading this would assume a phone number goes to the server, which is wrong and could lead someone to "fix" it by swapping in the real phone field. Renaming the local to `uid` makes the intent plain.

This is a purely local rename. The null check, the early return and the argument order stay exactly as they are. The API helper's parameter names may still say phone and probably deserve a look separately. I'm keeping this to one file so the request stays identical. There is no behaviour to pin down beyond the existing request still receiving the user ID in the same position.